In the security action service, the static field that holds the SecurityActions instance is named `jobQueue`. That name suggests a queue of jobs when the field actually holds the actions object that the worker thread processes. Rename it so that readers are not misled.

Right now the service keeps a static `jobQueue` of type SecurityActions. `startWorker()` assigns it a new SecurityActions built from the service, then passes it to the EventProcessorThread constructor along with the service. The object is a set of actions handed to the worker, yet the field name implies a queue of pending jobs. That makes the code harder to follow next to the worker thread, which presumably does the real event processing. I'll rename the field to `actions` so it matches its type. I'm choosing a rename over restructuring because nothing about the behavior is wrong.

Every reference to the field in this class has to follow the rename. That means the declaration, the assignment in `startWorker()` and the argument passed to the worker constructor, plus any other use elsewhere in the class that still needs checking. It's a private static field, so nothing outside the class should break, but I'll grep to be sure. Behavior doesn't change: construction order, `setRunning(true)` before `start()`, and the thread name all stay as they are. So existing tests only need to keep passing. No new test is needed beyond confirming the worker still starts and receives the actions object.